Several private helper methods carry a stray "2" suffix even though no unsuffixed sibling exists. Examples are endLiveByScheduleId2 and deleteSchedule2 in WrongScheduleActivity, plus similar helpers in other classes. The suffix suggests an alternative version somewhere and makes the code harder to read and search. The names should plainly say what each method does, and behaviour must not change.

In WrongScheduleActivity, endLiveSchedule forwards the schedule id to endLiveByScheduleId2, which calls ScheduleService's endLiveByScheduleId. onDeleteConfirmed reads the schedule id from the adapter row at the given position and passes it to deleteSchedule2, which shows a dialog and calls ScheduleService's deleteSchedule. I want to drop the numeric suffix so each private method is named after the action it performs. Reusing the service method name endLiveByScheduleId inside the activity is fine: the call goes through ScheduleService.getInstance(), so the private method name does not clash with it. I should still check that the activity has no other method with the same signature.

This is a pure rename, so the bodies, the RxJava subscriptions and the @SuppressLint annotations stay as they are. Both methods are private, so I probably only need to update call sites within the class, but I should search for leftovers. The same cleanup applies to publishVideo2 in WAFlutterManager and deleteMatch2 in HomeMatchListFragment, including both call paths there: the direct delete and the one after password verification. A compile check covers correctness. No new behaviour needs testing, though existing delete and end-live flows should still pass.